The swipe-to-delete setup in the intruder selfie settings screen names its `SwipeTouchCallback` variable `adapter`, right beside the real `selfieAdapter`. That makes it easy to mix up which object is the adapter and which is the swipe callback. The local names should say what each object is, with no change in behaviour.

In `IntruderSelfieSettingActivity`, once the selfie list loads, the code builds an `IntruderSelfieAdapter`, sets it on the recycler view, then wraps it in a `SwipeTouchCallback`. It stores that callback in a local called `adapter`, passes it to `n_2`, and calls `f(recyclerView)` to attach swipe handling. Two "adapter" names side by side read badly, and a reader could think the real adapter goes into `n_2`. I'll rename the local to `swipeCallback` and leave the `n_2` and `f` calls as they are. I'm keeping the rename local rather than touching the meaning of `n_2`, since that name is unclear and outside this cleanup.

This goes along with tidying `SwipeTouchCallback` itself: clearer parameter and local names, and replacing the literal `1` with `n_2.ACTION_STATE_SWIPE`. That constant needs to hold the value 1 so the swipe branch keeps firing. There's no behaviour to test here beyond confirming that swiping a selfie still fades and translates it.